In CreateGiftPage, the local variable holding the camera permission check result is named `cameraRequest`. That name suggests a request code rather than a permission status, which misleads readers. The name should say what the value is, with no change in behaviour.

In `onCreate`, the activity stores the result of `Permissions.check(this, CAMERA)` in a local called `cameraRequest`. The value is then handed to the `PermissionClickListener` on `selectImageLabel`. What the variable holds is the outcome of a permission check, not a request code. The current name invites confusion with the request codes usually passed to permission APIs. I am renaming it to `cameraPermission`. This matches the naming cleanups elsewhere in the codebase, where vague names such as `getPath` and `n` are being replaced with descriptive ones.

The variable is local to `onCreate` and used in exactly one place, so the rename touches only its declaration and the listener construction. No other files or signatures are affected. Behaviour is unchanged: the same int reaches the same constructor. There is nothing meaningful to test beyond the code still compiling and the select-image click still behaving the same.